The location tracker still treats the region registry as if it held spots and spot-distance records, but the registry now holds country shapes and nearest-match records. On entering a region, or when the nearest region is looked up to pick the polling interval, the tracker reads the registry's root, cached nearest and lookup results as the wrong types, so those paths break. The tracker should work with the registry's real contents: open trips labelled with the shape's name and country, and keep adapting the interval to the distance to the nearest shape.

In state 0 the tracker calls `spotMap.find` with the current `GeoPoint` and reads `spotId` and `spotName` from the result, which it then uses when opening a new `TripId` and resetting `idleTicks`. In the network-location path it builds the cached `tree.nearest` from `tree.root` if none exists yet, refreshes that cached distance to the current point, asks `QuadTreeNode.findNearest` for a better match, and passes the final distance to `updateInterval`. Both of those paths declare or cast values as `Spot` or `SpotDistance`. If the `RegistryBuilder` behind `spotMap` stores `CountryShape` objects and `NearestMatch` records, as I take it to, those casts and field reads no longer fit what is stored.

I want to retype the tracker to match the registry rather than wrap or convert at the boundary. Converting each `CountryShape` back into a spot-like object on every tick would mean extra allocation on a hot path, and it would keep two parallel models alive. I also avoid loosening the casts to `Object`, which would hide the mismatch instead of fixing it. So `find` returns a `CountryShape`, and the shape's `name` and `country` take the roles that `spotId` and `spotName` had. The nearest cache becomes a `NearestMatch` whose `nearest` field holds the shape, and `distanceTo` is called on that shape.

The bootstrapping rule stays as it is: a cache is seeded from `root` only when none exists and `root` is non-null. A null result from `find` still skips opening a trip. Whether `findNearest` has the signature I expect, and whether `distanceTo` exists on the shape class, still needs a look. A test should cover two things. Entering a shape opens a trip carrying that shape's name and country. A network fix away from any shape seeds the nearest match from the root and feeds a distance, refreshed to that point, into `updateInterval`.